The settings screen crashes if the user drags the interval seek bar or taps Reset or Test before a remote control has been loaded for the screen. Those actions should do nothing harmful when there is no current remote control. Reset should still move the slider back to its default position.

Right now the seek bar's value-change listener, the Reset case and the Test case in onClick all dereference currRemoteCtrl directly. The comment in the listener says it relies on getData having set currRemoteCtrl and mBusinessRemoteControl. If getData has not run yet, or found nothing, the field is null, and the first drag or tap throws a NullPointerException. For Test, the crash comes from the resetDevice call, which reads currRemoteCtrl.getConnType() before the connection check.

I plan a plain null guard at each use rather than restructuring when the listeners get attached, since that would mean changing the fragment lifecycle. In the listener I return early. In Reset I keep setSelectedMaxValue(DEFAULT_VALUE) ahead of the guard, so the slider still resets visually, and break before persisting. In Test I break before resetDevice, so no device reset or connection message happens without a remote. I am only guarding currRemoteCtrl; mBusinessRemoteControl is probably set together with it in getData, but I still need to confirm that. A test should fire each of the three paths with currRemoteCtrl null and check that nothing throws, nothing is persisted, and the slider still shows DEFAULT_VALUE after Reset.